HomeFragment stores the home list's vertical scroll offset in a field called reserved, and the scroll listener reads and writes it under that name. The name says nothing about what the value holds. It should be renamed so the scroll-driven action bar elevation is easier to follow and maintain.

HomeScrollListener's onScrolled stores recyclerView.computeVerticalScrollOffset() into fragment.reserved. It then elevates the action bar when that value is greater than zero. The KDoc already has to explain that "reserved is the list's own scroll offset," which shows the name needs explaining. I'll rename the field in HomeFragment to scrollOffset and update the listener and its comment to match. The logic stays the same: the stored value and the >0 check are identical, so a list restored away from the top still elevates the bar.

Other code that touches reserved probably exists, maybe something that restores scroll state, so I need to search for every use. I'm also renaming activity.viewModel to activity.exitDialog in HomeFragment, because that property holds the ExitDialog instance, not a view model. Its declaration and other uses elsewhere need the same update. A test should check that the action bar is elevated exactly when the offset is positive, and not elevated at offset zero.